The sunshine kitchen settings screen still asks the old system-ability manager whether the device supports the feature. Other screens are moving to the shared device ability cache. This screen should read its support state from that same cache so every screen sees one consistent answer.

Right now updateAbilityFromServer in SunshineKitchenSetPresenter calls SysAbilityManager.getInstance().isSupports with the view's context, devId, true, and an OnExSysAbilityResultLisener. The result map and bResult then set the switch, and a failure turns the switch off. Cloud server, cloud calendar, the device list adapter and DeviceManager are all moving to DeviceAbilityCache, which has getConfigSupports, clearAbilities and refreshAllDevices. If this presenter stays on the old manager, it reads from a store that the cache's refresh and clear calls probably no longer update, so the switch could show stale support.

The smallest fix is to swap the import and the call to DeviceAbilityCache.getInstance().getConfigSupports with the same arguments. The true flag stays, and so does the extended listener that carries bResult. I still need to check that getConfigSupports has an overload that accepts OnExSysAbilityResultLisener and not only OnSysAbilityResultLisener. A test should check that a result with bResult false, or a failed lookup, still turns the switch off, and that a successful result sets it from the map.